In RotationTotalProportionView, the two proportion bars draw wrongly when the ratio is at or near either end (for example 0 or 1). The left segment can end before it starts, and the right segment can begin past the view's inner edge, so the strokes run backwards or spill outside. Each segment should stay inside the padded area.

Right now the left line goes from internalSpace to it * (width - dp2px(3f)) - internalSpace. When `it` is 0 or very small, that end x becomes negative or smaller than internalSpace, so the line is drawn backwards and extends past the left padding. The right line starts at it * (width + dp2px(3f)) + internalSpace and ends at width - internalSpace. When `it` is close to 1, that start x passes the end, and the stroke pokes past the right padding. Both come from the split maths, which adds or subtracts the 3dp gap and the inset with nothing to hold the result in range.

I'll clamp each computed endpoint rather than special-case the ratio. The left end gets coerceAtLeast(internalSpace), and the right start gets coerceAtMost(width - internalSpace). At the extremes each segment then collapses to a zero-length line at its anchor instead of drawing in reverse. This keeps the formulas as they are and needs no extra branches. With a round cap a zero-length line may still paint a dot, so that is worth checking visually. A test should render ratios of 0, 1 and mid values and assert that every x-coordinate stays within [internalSpace, width - internalSpace].